After a train car in the learn screen's gallery is tapped and the letter book opens, the car's highlight stays behind: recycled wagon and engine views come back from the adapter still carrying a background. Rebinding a view should give a clean, unhighlighted car every time.

The tap path already works. Tapping the car at position 5 starts FragTrainItemClickActivity with "position" 5 and "charType" 600, and the existing test covers that. What goes wrong is the look of the cars afterwards. The adapter probably sets a background on the tapped car, either on bogiItemsRelLayout for a wagon or on engineImg for the engine. It probably never clears it, so a convertView that is handed back keeps the old highlight.

I'd rather have getView reset the background on each bind, for both the wagon layout and the engine image. That is sturdier than trying to undo it in the click handler, because views are recycled in any order. The test should pass the existing wagon and engine views back into getView at positions 0 and 5, after the click, and assert that both backgrounds are null. That checks both view types and shows that reuse really clears the highlight.